The product-image height ratio in LangUtils is a public static called just `i`, so every grid adapter reads `LangUtils.i`, which says nothing about what it means. Give it a descriptive name so readers of the adapters can tell it scales image height. Sizing should stay exactly as it is.

LangUtils holds a public mutable static double `i` set to 0.9523809523809523. The shopping, search, home-page and collection adapters all set the product image's layout height from it. The shopping and search adapters compute screenWidth/2 times the ratio, with integer division first, so an odd width drops a pixel. The home-page and collection adapters multiply half the screen width by it. Because the field is called `i`, nobody can tell from any call site what it means. I am renaming it to imageHeightRatio. That is a pure rename: the value, the type and its mutability stay as they are. I am leaving the one-pixel truncation alone, since fixing it is a separate behaviour change.

Every reader has to move to the new name at the same time, because a leftover `LangUtils.i` will stop compiling. That covers the four adapters and anything else that reads the field or reassigns it at runtime, which I still need to search for. I also need to update the comments that mention LangUtils.i, including the collection adapter's worked example. The compiler catches any missed reference. A test could assert that the computed heights are unchanged, for example 540 for a 1081 px width with a ratio of 1.0.